The explore-banner view binding classes look up their child views through R.ViewIds rather than the usual R.id resource class. This is inconsistent with how the rest of the app and the AndroidX ViewBindings helper refer to view ids, and it probably leaves these bindings depending on a non-standard class that the resource pipeline does not produce. I want every banner binding (the Elro Ra gift, lucky gift, super gift and game items, plus any others like them) to resolve its views through the standard id class. Their behaviour must not change: the same views, the same lookup order and the same reporting of the first missing view.

In ItemExploreBannerElroRaGiftBinding, the static bind method walks fourteen lookups inside a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id still holds the offending view's id when the exception is built. All fourteen ids, from avatar to tips2, are read from ViewIds, which is imported as com.pelridor.selnerex.R.ViewIds. The sibling bindings follow the same pattern. ExploreBannerGiftSuperGiftBinding uses nested ifs instead and writes R.ViewIds twice per view: once to set id and once as the argument to findChildViewById.

The cause is the id source, not the lookup logic. View ids in an Android app normally live in the generated R.id class. A separate ViewIds nested class is unusual, and it is unclear what it is meant to be. I don't want these bindings relying on something outside the standard resource output. I also don't want them to drift from every other place that names these ids.

I could have kept a ViewIds type as a thin alias that forwards to R.id, and the existing import almost invites that. I'm not taking that route. It adds an indirection that someone has to maintain whenever a layout gains or loses an id, and the bindings would still read differently from the rest of the code. Pointing each lookup straight at R.id removes the extra class from the picture. I'm turning the old import into a plain import of R. That leaves a repeated identical single-type import of R next to the existing one, which Java accepts, so it is harmless, though a later cleanup could drop it. Nothing else in the lookup blocks changes. The field types, including plain View for coinImagePadding and the Guideline, LottieAnimationView, AutoScrollTextView and LuckyGiftTimesView entries, stay as they are, as does the order of the lookups.

The super-gift binding needs extra care. Both the assignment to id and the argument passed to findChildViewById must switch together. If only one is updated, the two can end up inconsistent, and the id named in the exception might no longer be the view that was actually missing. I also need to sweep the remaining banner bindings and any other code that still mentions ViewIds. After that, I should check whether the ViewIds class itself is still referenced anywhere before deciding what to do with it.

A test should inflate each banner layout and call bind, asserting that every field is non-null and is the view carrying the matching R.id. A second test should remove one view from an inflated layout, ideally a middle one such as guidelineTimes, and confirm that bind throws and that the reported id is that view's, not the first or last in the sequence.